When creating a circle post with several pictures, deleting a picture while its upload is still in progress can leave the wrong pictures attached to the post. The list of uploaded paths only grows as uploads finish, so it can drift out of step with the images shown. A delete then removes the wrong path, or none, and an upload that finishes after its image was deleted still ends up in the post. The post should contain exactly the pictures still shown when it is submitted, with none lost and none that the user removed.

Right now mListPicPath in CreateInterestPostFragment is filled only when uploadPictureSuccess runs, and it appends the path in arrival order. onDeleteClick removes the image at a position from mZzImageBox. It also removes mListPicPath at that same index, but only if the list is long enough. That works only when every upload has already come back and succeeded. If the second picture is still uploading and gets deleted, nothing is removed from mListPicPath. When its upload then finishes, the path is appended anyway. buildSubmitParams joins everything in the list, so the deleted picture is posted.

The fix is to make the two lists line up index for index. When a compressed image is added to mZzImageBox, I add a null placeholder to mListPicPath at the same point. Then onDeleteClick can always remove the same index, and the size guard only stays as a safety net. Uploads answer in the order they were started, so uploadPictureSuccess can fill the first null slot. If that image was deleted in the meantime, there is no waiting slot and the answer is dropped. uploadPictureFailure marks the slot with "" so it stops waiting and later answers don't land in the wrong slot. I considered tagging each upload with its file and matching the answer to it. That would need a change to the presenter's callback signature, and the ordering assumption is enough here.

buildSubmitParams now has to skip null and empty entries. It also has to place commas only between the paths it keeps, so "a,b" still has no trailing comma and an empty list still gives "". If the user submits while an upload is still running, that image is left out.

For tests, the existing single-picture test should wait until slot 0 is non-null, not just until the size is 1. A new test picks one picture and waits for it to upload. While holding the server store lock, so the second upload blocks, it picks a second picture and taps that image's delete button. Then it lets the upload finish and submits. It should assert that the post's img ends with _first.jpg only.